The shared static list in app.adapter is named as if it held the user's selected items. In fact it holds the phone's images and videos that the gallery shows, as last loaded by MediaReloadAction. The name misleads readers, so it should be renamed to describe what it holds.

Right now MediaReloadAction swaps in a freshly built list on each load and logs its size. GalleryActivity reads the list to decide whether to start AdCountdownTimer. AdCountdownTimer keeps restarting its timer while the list is empty and the gallery is still open. MainActivity.onResume resets it to an empty ArrayList. None of these callers treat it as a user selection; it is the loaded gallery media. The name says "selection", and the nearby comments repeat that mistake. I am renaming rather than adding a second holder, because there is still one process-wide instance that every caller reads and writes. Splitting it would add no value.

The rename touches the class, its imports, and every reference in MainActivity, GalleryActivity, MediaReloadAction and AdCountdownTimer. I also need to fix the comments that say "selection", and the class doc should describe what the list holds. Behaviour does not change. MainActivity's comment about starting with an empty selection is probably worth a second look later. A build is the main check here, and a grep for the old name should come back empty.